The base-URL override setting redirects every API client to one host, including the client aimed at the alternate host. When testing against local or staging servers, the main and alternate APIs cannot be pointed at different places. The setting should accept a second URL for the alternate host. With a single URL it should behave as it does now.

Today `RetrofitClient` builds both `mainInstance` and the alternate-host instance through `createOkHttpClient()`. That client passes its builder to `followBaseUrlSetting`, which rewrites the scheme, host and port of every request to whatever the setting holds. The alternate instance also calls `baseUrl(...)`, so with the setting present both Retrofit instances and their interceptors target the same URL. The alternate host cannot be overridden on its own.

I'll let the setting carry two space-separated URLs. `baseUrl` takes the first and a new `altBaseUrl` takes the last, so a single URL still serves both. `createOkHttpClient` gets an `alternate` flag that it passes through to `followBaseUrlSetting`. This keeps the interceptor rewriting to the same host the alternate Retrofit base URL uses. Swapping only the base URL would leave full-URL calls going to the first host. The flag defaults to false, so existing callers are unchanged, and other callers of these helpers probably need a look. Tests should pin down the one-URL case (both hosts equal), the two-URL case, and the unset case (defaults, no interceptor).